The text-to-speech helper's init listener class has a misspelled name, TextToSpeheechListener, which makes the code harder to read and search. Correct the spelling so the class name matches what it is and plays nicely with code search and review, with no change in behavior.

Right now initTts builds a TextToSpeech with a new TextToSpeheechListener, a private static nested class that implements TextToSpeech.OnInitListener and holds the Activity and the text to speak. The name has a stray "he" in it. It works, but anyone searching for "SpeechListener" will miss it, and it looks careless. The fix is only a rename to TextToSpeechListener, touching the class declaration, its constructor and the one instantiation in initTts. The fields, the constructor arguments and the setVolumeControlStream(3) call stay exactly as they are.

Because the class is private and nested, nothing outside this helper can name it, so there are no other call sites to update. The one place worth a quick check is any reflection or string lookup of the class name, which would be unusual. No new test is needed beyond a compile. If anything, an existing test should still show that speech starts once the engine is initialized.